The trajectory click listener no longer builds against the current activity and helper code. Passing the map container lookup straight into the popup's show call does not compile cleanly. The listener also still uses old, unclear names for the activity's map-position accessor and for the helper that writes a distance value with its unit. Please bring it back in line so it compiles, with no change in behaviour. The info popup should still open at the bottom of the map, and the start marker and manual points should still use the map's position.

Today the listener calls infoPopup.showAtLocation with the raw result of activity.findViewById(ViewIds.map_container_trajectory) and gravity 81, so the popup sits at the bottom centre of the map container. It places the draggable start marker at activity.getCurrentLatLng(). When the user adds a point, it reads getCurrentLatLng() once for the new point and again for each latitude and longitude check against lastPoint. It writes the total distance through FunDo.b0_2.w, either in km or multiplied by 0.6213712 for miles, depending on CURR_UNIT.

The build problem in the popup call probably comes from findViewById being generic, so its return type is taken from the call site. PopupWindow.showAtLocation has more than one overload, which likely leaves the compiler with more than one match. An explicit (View) cast settles it. The same pattern sits in the other planning, search, history and measurement listeners, so they need the same cast. Separately, the activity accessor returns the map camera's centre rather than a device fix, and it is being renamed to getCameraTarget. The helper b0_2.w becomes FunDoHelpers.setValueWithUnit. This listener has to follow both renames or it won't link.

I'm choosing the cast over pulling the view into a typed local variable. It is the smallest edit, and it matches how the sibling listeners are being fixed. For the accessor I only swap the name. The code still calls it separately for the stored point and for each comparison, and I'm leaving that alone. Caching the value would be tidier, but it isn't needed to make this build. The point-adding rules stay as they are: with no lastPoint the first tap is added, and later a point is added only when both latitude and longitude differ. The distanceUnitMode 2 branch also stays untouched. In MeasurementClickListener, markerRefs is now used as a raw ArrayList, so the removed element gets an explicit Pair cast. The activity and helper classes still need a look to confirm the new names exist with matching signatures.

The first test is that the project compiles. After that, a check should confirm the popup still shows at the bottom of the trajectory map container with the window dimmed to 0.5. The start marker should land on the camera target. A tap at an unchanged latitude or longitude should add no point. The distance text should read 5.00 km as 3.11 when the unit setting is miles.